PdfReference is out of step with the merger's current API. It still calls the old name of PdfObject's flag accessor and the old write method on IndirectObject. It needs to use the current names so that references in imported PDFs are parsed, written and drawn correctly again.

PdfReference reads its flag array through PdfObject.getFlags() in three places: the constructor, writeTo and draw. When writeTo finds the referenced IndirectObject, it passes it to writeObject(out). If there is no entry for objectNumber, it calls out.writeNull() instead. The accessor is being renamed to getCheckFlags(), and PdfNumber and MetadataStreamResource are switching in the same pass. IndirectObject's write method is probably now just write. Until PdfReference follows, it refers to names that are going away.

I could keep getFlags() as an alias on PdfObject. That would leave two names for one thing, so I am renaming the call sites instead. How the flag array is used stays as it is, and so does the null path. A test should check two things. First, a reference to an existing object is written through IndirectObject.write with the same output as before. Second, a reference whose object number has no table entry still writes null from both writeTo and draw.